Several API callbacks write a debug log that serializes the entire Retrofit response wrapper rather than the data the server returned. The logs should show the parsed response payload, so they are readable and the logging step cannot disturb the handling that follows it.

In both `onResponse` callbacks here, the first statement passes the whole `Response<Data_Array>` to `new Gson().toJson(...)`. Gson then walks the Retrofit wrapper reflectively, and probably the underlying OkHttp response, request and headers with it. At best the output is bulky and the payload is buried in transport internals. At worst, reflection over those library classes can throw. The log call sits before the `try` block, so an exception there would abort the callback before `response.body()` is read. Serializing `response.body()` instead logs only the `Data_Array` the code actually uses.

I am keeping the existing tag and Gson call rather than adding an interceptor or logging the status code, so the change stays minimal. If the body is null, `toJson` simply returns "null". The same pattern appears in many other callbacks, such as the insurance, RTO, challan, attendance and renewal screens, and each one gets the same edit. A test should confirm that the log contains the body's JSON and that `onResponse` proceeds normally.